HtmlUtils goes through a set of helper calls with unclear names, such as StringSlicing.take, TextExtensions, StringsKt.I/K/v0, CollectionsKt.k0/n0/c0, HtmlParser and the x0/i0 element methods. Nobody can tell from the call site what they do, and they tie the class to helpers that probably do not hold up as the project gains tests. The class should do the same jobs through the standard Java and Kotlin library and jsoup. That covers truncation, version parsing, URL and HTML checks, random strings, image scaling and image-list splitting. Every result callers see today must stay the same.

Every method in HtmlUtils does something simple, but the code hides it behind odd helpers. The truncation helper appends StringSlicing.take(input, maxLength) and then "...". parseVersionCode strips the dots with a TextExtensions.replace call that passes extra flag arguments, then hands the result to StringNumbers.toIntOrNull. isHtml relies on StringsKt.I with an ignore-case flag. splitImageList uses StringsKt.K to look for a comma and StringsKt.v0 to split. randomString builds its pool from CharInterval ranges joined by k0/j0. It walks an IntInterval with a cast iterator, picks each character with n0, and joins the result with c0 and a bitmask. None of this reads as what it does, and it depends on helpers I would rather not carry.

My plan is to rewrite each call in the most direct standard form, keeping its meaning. For truncation, StringBuilder.append(input, 0, maxLength) copies the same prefix. This only holds because the early return above it already hands back the input when no cut is needed. For version parsing, String.replace(".", "") is a literal replace, followed by Kotlin's StringsKt.toIntOrNull. A string that is not a number still gives 0. isHttpUrl and isHtml move to StringsKt.startsWith and StringsKt.contains, both with ignoreCase true. "HTTPS://" and "<P" keep matching as they do now.

For randomString I could keep the list-of-Characters approach with stdlib names. A 62-character literal pool with a plain loop is clearer, though. The loop runs i from 1 to 8, and Random.Default.nextInt(charPool.length()) indexes into the pool. That yields eight characters drawn evenly from a–z, A–Z and 0–9, which matches the comment. It also removes the Collection and Iterator imports. The CollectionsKt import stays, because listOf still uses it.

scaleImagesInHtml switches to org.jsoup.Jsoup.parse, select("img") and attr. I expect these are what x0 and i0 stood for. The chained attr calls still set width to 100% and height to auto. Input that fails isHtml still returns unchanged without parsing, and the try block around it stays as it is.

splitImageList needs care. Java's String.split takes a regex, but a bare comma has no special meaning there. Passing -1 as the limit keeps trailing empty entries, so the splitting itself drops nothing. Blank parts still get filtered out by StringsKt.isBlank, so "a,,b, " comes out as [a, b]. Input without a comma still becomes a one-item list through CollectionsKt.listOf, even when it is empty. That list is probably immutable, as before. Callers that add to it would need a look.

A test should pin down several cases. Truncation should keep exactly maxLength characters plus "...". parseVersionCode should turn "1.2.3" into 123 and give 0 for text. isHttpUrl and isHtml should ignore case. randomString should always return eight characters, all from the pool. For scaleImagesInHtml, images in real HTML should gain the two attributes, and plain text should come back the same. splitImageList should handle blanks, an empty string and a string with no comma. The project now runs Robolectric tests, so this class can be covered the same way.